On the transfer-out screen, picking a new date reloads the list, but it also leaves the refresh and print broadcast receivers registered twice. A single refresh or print broadcast is then handled more than once. Each broadcast should be handled exactly once, however often the date changes.

The date-picker callback sets the date text, stores it with app.setReceivedDate, and then calls this.onResume() directly to reload the list. onResume registers refreshReceiver and printReceiver with LocalBroadcastManager every time it runs. onPause is not called in between, so nothing unregisters them, and each date change adds one more registration. That duplicate registration is probably why a broadcast gets handled several times. The existing comment even says the direct call repeats the registration.

I could move the list reload into its own method and stop calling onResume, but that call also repeats the subscription check, which should still run. The smaller fix is to unregister both receivers right before registering them in onResume. LocalBroadcastManager's unregisterReceiver should handle a receiver that is not yet registered, which covers the first resume. The comment then needs updating. A test should change the date several times, send one REFRESH and one PrintFilter broadcast, and check that each handler runs once.